Our view-binding classes look up child views through homegrown helpers. Some use `ViewFinder.findChildViewById` from `app.views`, others use `ViewFinder.findView` from `bindings`. We want every binding to use the standard AndroidX ViewBinding lookup, so there is one consistent, library-supported path and these custom helpers stop being needed.

QuestionnaireFormBinding's bind method walks a labeled `missingId` block. It sets `id` to each `ApplyViewIds` constant in turn and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `TextView`, `LinearLayout` or `NestedScrollView`, and breaks out on the first null so that `id` names the missing view. Sibling bindings do the same thing through a differently packaged `ViewFinder` whose method is `findView`. So there are at least two parallel helpers doing the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists and has the same (View, int) shape, so I point every binding at it rather than merging the custom helpers into one.

The control flow stays untouched: same order, same null checks, same `missingId` reporting. Only the import and the call target change. I still need to confirm that the old helpers returned null for a missing id and did not throw, and that `androidx.viewbinding` is a dependency of each module involved. After that, the old `ViewFinder` classes are probably dead and can be looked at for removal. A test should bind a layout that is missing each id and check that the reported id matches the first missing view.